When a repair payment is submitted in FixTiJiaoActivity without a network connection, the "网络链接失败，请检查网络!" toast appears, but the loading indicator keeps spinning. The user is stuck behind a progress dialog that never closes. It should close whenever the submission is not sent.

Both submission paths in FixTiJiaoActivity fill in the model and then check NetUtils.isConnected. If the device is online they call presenter.postFixPayInfo(model), and presumably the presenter's callbacks dismiss the progress later. If it is offline they only show the network-failure toast. A progress indicator was probably shown earlier in this flow, and nothing on the offline branch calls hideProgress(), so it stays on screen. I should confirm where showProgress is called.

The fix is to call hideProgress() right after the toast in each offline branch. I'd rather keep this local than move the connectivity check before the progress is shown. That would be a bigger restructure of these callbacks, and the online path should stay the same. Both places need the change, or one path would still hang. A test should run each path with the network off and check that the toast appears and the progress indicator is dismissed.